The login prompt test in BaseScreenTest does not check the app's real prompt. It builds its own XPopup confirm dialog, with the title, message and button texts copied in, and hands it a counter as the listener. So it only shows that XPopup calls a listener. If the app's login prompt changed its wording, lost its confirm action, or stopped opening the login screen, the test would still pass. I want the test to show the prompt through the app's own login-dialog path. Choosing "再想想" should close it and start nothing. Choosing "去登录" should close it and start LoginActivity.

Right now loginPromptCallsItsListenerOnConfirmAndNotOnCancel builds two XPopup.Builder confirm popups by hand, passes confirmed::incrementAndGet as the confirm callback, clicks the buttons through findText, and checks the counter and BasePopupView.isShow(). Nothing from the app runs in that test apart from the activity used as a host. It pins down library behaviour, not what our login prompt does.

The app entry point seems to be ApiRepository.Companion.getInstance().showLoginDialog(activity), so the test should call that. I'm fairly sure that method no longer shows an XPopup. It probably shows a plain Android Dialog now, which would explain why the old XPopup-based check has drifted away from the real code. I still need to check the implementation to confirm it. If it does show a real Dialog, Robolectric tracks it, and I can get it with ShadowDialog.getLatestDialog(). Then I search its window's decor view for the button labels with the existing findText helper. A counter no longer works as the signal for "confirm did something". The action we care about is opening the login screen, so I check shadowOf(activity).getNextStartedActivity() instead.

For cancel, I click "再想想". I assert that the dialog is no longer showing and that getNextStartedActivity() returns null, so no screen was opened. For confirm, I call showLoginDialog again and take the newest dialog. I click "去登录", assert that the dialog closed, and check that the started intent's component class name is LoginActivity's. Because the cancel step reads and clears the started-activity queue, the confirm check sees only the intent that confirm produced.

The XPopup and BasePopupView imports become unused and go away. Dialog, ShadowDialog and ApiRepository are added. LoginActivity is already imported. AtomicInteger may still be used by other tests in the class, so I leave that import alone. One thing to verify is whether showLoginDialog posts work to the main looper before showing the dialog. If it does, getLatestDialog could return null or a stale dialog, and I'd need to idle the looper first. The test would also break if the button texts differ from "再想想" and "去登录". That is intended, because the test is meant to guard exactly that wording.